Fragments built on BaseVMFragment should expose their view model as a Kotlin property, `viewModel`, rather than through a `getViewModel()` function. Callers such as payment listeners and the dashboard tabs would then read `fragment.viewModel` consistently. The devices dashboard tab must build and behave as before under that contract, bubble styling included.

Today TabDispositivosDashboardFragment overrides `getViewModel()` to return `dashboardViewModel`. The other tabs do the same with their own delegates, and I am converting them alongside. I make the override a property with a custom getter that returns `dashboardViewModel`, rather than a stored val assigned at construction. The getter keeps access deferred, so a `by viewModels()` delegate or a lazy value is still resolved only when the fragment actually reads it, after attach. In the SolarCloud tab this matters, because its comment says `viewModelStore` must be available.

While touching the bubble setup, I'm replacing `bubbleStyle = it` with an explicit `setBubbleStyle(it)` call. The bubble view probably exposes only a setter method, so the property form isn't reliable. The null handling stays as it is: a null `tipo` or `descripcion` leaves the view's current value untouched. I'm also giving the empty companion object braces, which is purely cosmetic. A test should check that the view model used is `dashboardViewModel`, that a bubble with null `tipo` keeps its previous style, and that a non-null `tipo` applies it.